Route search results on the route display screen are being treated as failures even when they succeed. The bus, drive and walk callbacks check result codes from an older numbering scheme, while the map services library in use reports success and errors with 1000-series codes. So a good search never draws a route, and every outcome shows the generic error toast instead of the network or key messages. Route planning should draw the first path on success again, and should show the right network or key error when one of those occurs.

Each route callback in MapShowRouteActivity (onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched) dismisses the loading dialog first. It then branches on rCode: 0 means success, 27 shows error_network, 32 shows error_key, and anything else shows error_other. On success with a non-empty path list it draws only the first path. The comment on the bus callback spells out that numbering. The drive and walk callbacks say they follow the same handling.

The numbers no longer match what the services library sends. It probably reports success as 1000, a client network failure as 1806 and an invalid user key as 1002. The old check for 0 never matches, so a real success falls through to error_other and no route is drawn. A network or key failure ends the same way, because 27 and 32 never arrive either. Nothing crashes, so the fault only shows up as a wrong toast and an empty map.

The code invites me to swap 0, 27 and 32 for 1000, 1806 and 1002. I would rather compare against the library's own named constants: AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. Bare numbers are exactly how this drifted silently, and the names say what each branch means. That needs one import of com.amap.api.services.core.AMapException. I will still write 1000, 1806 and 1002 in the bus callback's comment so a reader can match them to logged codes. The branch structure and the toasts stay as they are.

Edge cases stay the same. The dialog is dismissed before any branch, so every code still closes it. A success with a null result, null paths or an empty path list still shows no_result rather than an error. Any code outside the three named ones, including other key or quota errors the library might report, still gets error_other. I am not adding finer-grained messages here.

The same stale check lives in MapActivity. Its bus, drive and walk callbacks go on to the next search only when rCode is 0. Any other code ends the chain and leaves the loading dialog open, so with the new codes it would probably hang on every search. Its comment says the same and needs the new success value too. I should also search the rest of the project for other service callbacks, such as geocoding or POI search, that compare rCode to 0, 27 or 32. Those probably need the same treatment, but they still need a look.

A test should drive each callback with a fake result. For 1000 with a non-empty path list, it checks that the first path is drawn and the dialog is dismissed. For 1000 with an empty or null result, it checks for no_result. For 1806 and 1002, it checks for the network and key toasts. For an arbitrary other code such as 0, it checks for error_other, which also pins the old success value as now unrecognised. For MapActivity, a test should check that the chain moves on only on 1000.